The main screen calls the user-info and login view models by method names that no longer match what those view models provide, so the refresh after login and at startup, and the step that uses the loaded user id, are probably broken. Align the calls so these keep working.

MainActivity refreshes user info in two places through mUserInfoViewModel.requestUserInfo(): once in the logged-in branch after the first-run guide check, and once in the startup init callback after the teacher-status check. Further down, when getAppViewModel().userInfo.value is non-null, it passes value.user_id to mLoginViewModel.requestLoginInfo. The view models are probably being reshaped elsewhere, so these names stop matching. I point the two user-info calls at getUserInfo() and the login call at bindSenorDataID(user_id). The spelling of that last name is odd, but I keep it exactly as the view model declares it rather than adding a wrapper in the activity.

I leave the surrounding flow alone: the guide visibility, the null check on userInfo before the login call, and the PrivateDomain popup and float helpers. I still need to check that getUserInfo() triggers a network refresh and not just a cached read. A test should confirm that both the logged-in branch and the init callback request user info, that the login view model gets the user id when app user info is present, and that it is not called when that value is null.